After one server search ends in a success or is cancelled, the next search can start fewer pings than it should, or none. Even on a first search, a ping that ends very quickly can let more pings run than the concurrency limit allows. Each search should start fresh and keep at most the maximum number of pings running, so finding an available server stays quick and predictable.

Today the reset block clears the hostname queue and `completedPings` but leaves `pingsInFlight` alone. A ping that succeeds, or one cut short by a cancel, returns early in `launchPing` without decrementing, so its slot stays counted. The next search's seeding loop, which checks `pingsInFlight < maxConcurrentPings`, then sees phantom in-flight pings and seeds a smaller batch, or nothing, and the search stalls. I reset `pingsInFlight` to zero alongside `completedPings`. I also want a comment saying why, because the early return is easy to misread as balanced.

The second problem is where the counters change. The seeding loop runs inside its own `scope.launch`, and the failure path in `launchPing` decrements and increments off the main thread. So a ping that fails at once can race the loop and let an extra ping start. Atomic counters would fix the lost updates but not the check-then-act in the loop. It is simpler to confine both counters to Main: run the seeding loop inline in this block, which already runs on the main thread, and move the failure-path update into a `withContext(Dispatchers.Main)`. A test should run two searches in a row, the first ending in success or cancel, and assert that the second starts the full batch. It should also check that fast failures never push concurrent pings above `maxConcurrentPings`.